The transaction log code uses a helper class called LogEntry2 to describe a position inside one log block: which block it is, how many bytes of it are in use, which cache slot backs it, and which log it belongs to. The name says none of that. It reads like a second kind of log record, which makes the pinning logic and the read paths in the log file hard to follow. I want the class to have a name that says it is a cursor over a log block. Behaviour, fields and the package-private visibility should stay as they are.

In the log file class, instances of LogEntry2 do three jobs. The live append position is held in cursor. A scratch one is created as tempCursor in appendRecord. Every LogReader carries one as cacheHolder for its reads. linkCursor pushes an instance onto cursorList, and unlinkCursor takes it off again. While one is linked, canWrite refuses to let the cache write the block whose id matches its size field. fetchBlock, loadBlock, readVerifiedBlock, readBlockSafe and getCursorForOffset all take one as the "entry" that a block gets loaded into or checked against.

So the object is not a log entry at all. Its size field holds a block number: fetchBlock compares it to the requested block, and canWrite compares it to the cache entry's cacheId. A fresh cursor gets size -1 so that it matches no block. Its offset is the count of used bytes in that block, and fetchBlock reuses the entry only when offset equals blockLimit. It is a cursor pinned to one block of one log. The "2" suffix makes readers look for a LogEntry that it is a variant of. That confusion is the whole problem. There is no functional bug here.

I'll rename the class to LogBlockCursor and change nothing else. The tempting bigger step would be to also rename size and offset, since size is really a block index. The class comment, "offset and size select a slice of bytes", also undersells that. I'm deliberately not doing either in this step. Those fields are read in many comparisons across the log file, in readBytes, getCursorForOffset and canWrite, and changing them at the same time as the type would turn a mechanical rename into something that needs real review. I'd rather do that as a separate change. I'm also not merging this into CacheEntry, even though sink points at one. A cursor outlives the cache slot it references, and it has its own linked-list membership.

What has to change: the class declaration and its self-typed next field, with the source file renamed to match the class, since it is a top-level class in com.borland.datastore. In the log file, every field, parameter, local and allocation site changes: cursorList, tempCursor, cursor, the constructor's initial cursor, the fresh cursor made when writing stops, and the loop variable in canWrite. In LogReader, the cacheHolder field and its initializer change. I still need to search the rest of the package for any other reference to LogEntry2, for example recovery or debugging helpers. Because the class is package-private, nothing outside the package should break, but the compiler will confirm that.

Edge cases are few, because no logic moves. I'll be careful that no comparison or assignment gets touched by accident while editing. The sentinel -1 assigned to size must stay, and so must the order of operations in unlinkCursor's list walk. The doc comments on linkCursor and unlinkCursor describe behaviour rather than the type name, so they can stay as they are.

For tests, the main check is that the package compiles and the existing log tests pass unchanged. If there is no coverage yet, a test is worth adding. It should pin down that a linked cursor stops canWrite for its block and that unlinking lets the write go ahead. It should also check that a cursor with size -1 blocks nothing, and that a LogReader's read through cacheHolder returns the same bytes as before.